The runnable that applies the selected flash mode still uses the activity's old camera field and the old camera-manager type. Since the activity's camera setup was reworked, it no longer lines up with it. It should build against the current activity and still apply the chosen flash mode when the camera supports it.

Right now the runnable checks that `activity.cameraRenderer` is non-null and that `supportsFlashMode(activity.flashMode)` returns true. It then takes the renderer's `cameraManager`, typed as `CameraManager`, and calls `setFlashMode(activity.flashMode)` if that manager is non-null. The activity now exposes the camera through `cameraController`, and the manager it holds is typed `FaceResult` from the callback package. The sibling runnables (`$57`, `$4`, `$5`) are being moved the same way, so I'm following that instead of keeping a local alias or the old import.

The logic stays as it is: the same two null checks, the same support check, and the same `setFlashMode` call. Only the field, the type and the import change. I still need to confirm that `cameraController` really offers `supportsFlashMode` and a `cameraManager` field whose type has `setFlashMode(String)`. `$57` relies on both, so this is probably fine. Tests should cover three cases. With a null controller, nothing is called. With an unsupported mode, `setFlashMode` is not called. With a supported mode and a non-null manager, it is called exactly once with `activity.flashMode`.